The status screen, which has a Status tab and a Saved tab, does not build cleanly against the rest of the app. It extends a base activity and calls dialog, tab, colour and fragment-manager methods through short, unclear names. It also imports ad, connectivity and pager helpers from packages that sibling activities no longer use. I want the screen to use the standard AndroidX and Material APIs and the app's current helper classes, and to keep working exactly as it does now. That covers the exit dialog, the interstitial shown before closing, the banner, the tab icons and tinting, and the refresh when the second tab is selected.

Right now StatusmainActivity extends e_2 and builds its exit dialog through d_2.a with calls like g, K, n, C, s and O. It also sets tab icons with tabLayout.z(i).w(...), gets the fragment manager with z(), and reads colours through d.k.c.c_2.e. The anonymous TabLayout.o listener overrides a, b and c, taking TabLayout.i_2 and calling k() and h() on it. None of these names say what they do, so it is hard to be sure they are the right calls. The ad and connectivity calls come from tools.shared.core, while sibling activities such as SplashActivity and TestActivity are moving to app.gallery.core.AppConfig and the app.statusviewer pager. This screen has to follow that move or it will not compile once those packages are gone.

The fix is to map each unclear call onto the API it plainly stands for, judging by how it is used. The base class becomes AppCompatActivity and z() becomes getSupportFragmentManager(). The dialog becomes AlertDialog.Builder with setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show, in the same order with the same strings. The tab calls become getTabAt and setIcon. The listener becomes ViewPagerOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, using getPosition and getIcon on the tab. Colours come from ContextCompat.getColor. TestActivity needs the same listener and pager translation, so I will keep the two consistent. I could write a thin wrapper around the old names instead, but that only hides the problem and keeps this file tied to packages that are going away.

The ad side needs the most care. The helpers map as follows: AppConfig.hasInternet to isOnline, BannerAdLoader.load to BannerAd.showBanner, AdManager.init to InterstitialAdManagerSecondary.loadAd, and showInterstitial to showAd. The polling TimerTask reads two flags, so AdManager.adPending maps to loading and adReady maps to adShown. The loop keeps returning while loading is true and adShown is false. Once it passes, it clears both flags, cancels the timer and finishes the activity. I still need to check in the new ad class that loading and adShown really mean the same as the old flags. If adShown is never set after the ad is dismissed, the timer would spin forever and the screen would never close. The banner stays hidden when offline, and the interstitial is still loaded whether or not there is a connection, as the existing comment describes.

There are a few edge cases. getTabAt can return null, and getIcon returns null if no icon was set. The existing comment says both tabs exist after setupWithViewPager, and that is what keeps the current order of setupPager, then setupWithViewPager, then the listener safe. I will not reorder anything. Tab index 1 holds StatusFragment even though it is labelled Saved, as the setupPager comment notes, so the check on getPosition() == 1 must still call StatusFragment.refreshStatuses(). The timer callback calls finish() off the main thread, and I am leaving that behaviour alone.

Outside this file, StatusPagerAdapter has to accept a FragmentManager and offer addFragment. The new ad and AppConfig classes must expose the members used here. SplashActivity, TestActivity and the album adapter move to the same packages, so anything still importing the old ones probably needs updating as well.

A test should check the following. Selecting tab 1 calls the status refresh. A selected icon is tinted md_red_500 and an unselected one black. Back opens a dialog titled "Back This App" where "No" only dismisses it. When offline, "Yes" finishes the activity straight away. When online, "Yes" finishes it only after the ad flags settle, and both flags end up false. The banner view is VISIBLE online and GONE offline.